The scanning code in BeaconScanner holds short-lived local variables that are used once and then discarded, which adds noise. This happens both when a scan starts and when pending beacons are flushed. The code should read more directly, with scanning, scheduling and flushing behaviour unchanged.

When a scan is allowed and the scanner is ready, the start path clears pending results and stores the result of startScan() in a boolean named done. It checks that boolean once to set scanning and call scheduleStop(). flushPending() does something similar: it pulls beaconsFound.values() into a local Collection, hands it to processBeacons, then clears the map. Neither local adds meaning, so I inline both: startScan() goes straight into the if, and values() is passed directly.

Behaviour has to stay identical. startScan() is still called exactly once, after clearPending(). processBeacons still gets the live values view before beaconsFound.clear() runs, so the order is unchanged. The Collection import may become unused in this class and needs a check. A test should confirm that scanning becomes true and a stop is scheduled only when startScan returns true, and that flushPending passes all found beacons and then leaves the map empty.